Stop search by name returns wrong results. When a term matches a tag, the search can return stops of the other kind: boarding stops show up in an alighting search and the reverse. Tags that have no stop behind them come back as null entries. Also, clearing the stops of one kind wipes the tags of the other kind, so those stops can no longer be found through their tags. Search results and tags should stay scoped to the requested kind.

Today `getStopsByTermFTS` runs the stop FTS query, which respects `isBoarding`, and then a tag FTS query, which does not. Each tag's `stopId` goes through `getStop`, or maps to null when there is no id, and the result is unioned with the direct matches. That lets stops of the wrong kind and null entries into the list. I plan to use `mapNotNull` so tags without a stop id, or ids that resolve to nothing, are dropped, and then filter the resolved stops on `it.isBoarding == isBoarding`. I could also change the tag query to join on stops and filter there, but keeping the filter in the transaction touches less and leaves `getStopsByTermTagFTS` alone. The comments that talk about nulls in search, including the one in `insertStops`, need to change to match.

In `deleteAll`, `deleteAllTags` clears tags for both kinds, while only tickets of the given kind are removed. Adding a kind-scoped tag delete would mean a new query. Instead, before deleting, I collect the tags of the other kind through `getStops(!isBoarding)` and reinsert them afterwards with `insertTags`, all inside the transaction. Tests should check that a tag match never returns a stop of the other kind, that a tag with a null stopId gives no null, and that after `deleteAll(true)` the alighting stops are still found by their tags.